On the property detail screen and the team member screen, long descriptions can be expanded by tapping a row. After expanding one row and scrolling down, other rows sometimes appear already expanded: the short description is hidden, the label does not read "展开", and the arrow shows the wrong icon. This happens because list rows are reused. Every row the user has not expanded should appear collapsed, with its short description visible, the "展开" label and the unfold icon. Only the row that was actually tapped should look expanded.

Both lists are RecyclerViews. The item views hold a short description (item_property_desc1_tv or item_team_desc1_tv), a label item_home_zhankai and an arrow icon, and a click on item_home_all_linear toggles them. The expand state is probably set directly on the view in the click handler. The bind code probably never resets it, so a recycled view keeps whatever the previous row left behind. The proper fix belongs in the two adapters: they should record the expanded state per position and set visibility, label text and icon on every bind, including the collapsed case. Patching the click handler alone would not be enough, because reuse happens outside it.

This change adds the regression coverage. I build 20 rows whose propertyDesc and introduce each hold a four-line Chinese string, so that collapsing actually hides something. I pass them to each activity as an Intent extra, "property" and "teamuser". The shared helper waits until the list has children, clicks the first row, then scrolls to each position from 1 to 19 and idles the main looper. After each scroll it checks every visible child except adapter position 0: desc1 must be VISIBLE, the label must read "展开", and the icon must have been created from R.drawable.unfold.

I skip position 0 because that row really is expanded. I compare by adapter position, not child index, because child indices shift as the list scrolls. Scrolling through all twenty rows makes sure views get recycled.